The money-back plan adapter names its view holder KanyadanViewHolder, and its image-binding parameter is called kanyadan_items. These names look copied from the Kanyadan adapter and have nothing to do with money-back plans. Anyone reading or searching the code is misled, and in stack traces or IDE navigation this holder is easy to mistake for the Kanyadan one. Several sibling adapters (health, education and others) have the same copied names. The money-back adapter's names should describe what it actually holds. Behaviour must not change: the same slider images load and clicks still work.

MoneybackAdapter extends RecyclerView.Adapter parameterised on a nested static class called KanyadanViewHolder. onCreateViewHolder inflates R.layout.items and wraps it in that holder. The holder finds imageSlide as a RoundedImageView and sets a click listener once in its constructor. onBindViewHolder only calls setImage with the Moneyback_Items at that position. setImage takes a parameter named kanyadan_items, even though it is a single Moneyback_Items, and hands its image to Glide. Both names are leftovers from another adapter. Nothing about them is wrong at runtime, only confusing.

I'll rename the holder to MoneybackViewHolder, matching how the sibling adapters are being named after their own domain (HealthViewHolder, EducationViewHolder). I'll also rename the setImage parameter to the singular moneyback_item, since it is one item and not a list. Keeping one shared generic holder class across adapters is another option, but these holders are per-adapter nested classes with their own click handling. Consolidating them would be a larger structural change than a naming fix warrants. The renamed type has to be updated everywhere it appears: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the constructor itself. The holder is public static, so code outside this file could refer to MoneybackAdapter.KanyadanViewHolder. It probably doesn't, but I still need to search the project to confirm before removing the old name.

There is no behaviour to test beyond compilation. A successful build proves every reference to the old name is gone. A quick check on the money-back slider screen should show the same images bound and clicks still handled, because the layout, view ID, Glide call and listener setup are all untouched.